The data-binding classes look up view ids and the root's binding tag through an `R.ViewIds` nested class. This does not match the standard Android resource class, where view ids and the `dataBinding` tag key live under `R.id`. The bindings should reference ids the normal way, so they compile against the real generated resources and find the correct views.

Each binding class has a static block that fills a SparseIntArray mapping view ids to slots in its bindings array, with slot 0 being the root. The constructor then tags the root with the binding under a `dataBinding` key. In this dialog binding all eight ids, tv_title through txtConfirm, and the `dataBinding` key are read from `R.ViewIds`. The Android resource compiler puts view ids and tag keys under `R.id`, so `R.ViewIds` probably does not resolve against real generated resources. I am not adding a shim class that aliases `ViewIds` to `id`. That would hide a nonstandard name and drift away from what aapt produces, so I rename the references directly and leave the slot numbers unchanged.

The same rename is needed across the sibling bindings. Some import `com.pelvotix.cn.R.ViewIds` directly and need the import changed to `R`. Others qualify fully with `com.pelvotix.cn.R`. Ids taken from other packages' R classes, such as `com.mobile.auth.R.id.checkbox` and the imported `R.id.content`, already use `id` and stay as they are. A build check should confirm nothing still references `ViewIds`. A test should inflate each layout and confirm two things: each mapped slot holds the expected view type, and `root.getTag(R.id.dataBinding)` returns the binding instance.